In ReceptionVisitorActivity's setup code, the local variable that holds the launching Intent is named `extras`. That name suggests a Bundle of extras rather than the Intent itself, which misleads anyone reading or extending the code. Give it a name that matches what it holds, with no change in behavior.

Right now the activity calls `getIntent()` and stores the result in a local named `extras`. It then reads `file_id` and `chatId` from it with `getLongExtra`, using -1 as the default for both. In Android, "extras" usually means the Bundle from `getExtras()`. A reader could easily think a Bundle is being queried, or later call `getExtras()` on it by mistake. Renaming the local to `intent` fixes this at the source, and it's more honest than adding a comment or changing the type.

The rename is purely local. Only the declaration and the two `getLongExtra` reads use this variable, so nothing else needs to change. The extra keys, the -1 defaults, and the later `mPresenter.getChat(chatId)` lookup all stay as they are. No new test is really needed. Any existing check that the screen loads the chat for a given `chatId`, and falls back when the extras are missing, should still pass.